The prefetch result handler refers to the bridge callback type by a different name from the one the rest of the bridge handler code expects, which makes it inconsistent and likely to break when the bridge interface is shared. The `onCall` signature should use the callback name the handlers share, keeping the same behaviour.

PreFetchResultHandler answers the "getPreFetchResult" bridge call. Its `onCall` takes a `RequestMessage?` and a callback typed as `JsCallback?`, imported from `app.web.bridge.core`. The parameter is already named `callBackFunction`, which suggests the handlers, and probably the interface this method overrides, talk about the callback as `CallBackFunction`. Having this one file spell it as `JsCallback` makes it the odd one out. It also ties the override's signature text to a name the interface probably doesn't use.

I'll keep the real type and import `JsCallback` under the alias `CallBackFunction`, then use that alias in the `onCall` signature. An alias doesn't create a new type, so the override is still satisfied by exactly the same class, and nothing at runtime changes. Renaming the actual class would ripple into other modules, which is more than this needs. The method body, which builds the result map and sets `code` to 1 when `uniId` is null or empty, stays as it is. A test should check that the handler still compiles as an override and still reports the same result codes through the callback.